When the live status is "0", the player fragment runs its general error-state routine just to hide the retry prompt. That probably changes more of the screen than intended, and it can run before the fragment's views exist. Status "0" should hide only the retry layout, and it should work whenever the status is set.

Today, both `setLiveStatus` and the later setup path that posts `runnableZan` call `showErrorState(View.GONE)` when `liveStatus` is "0". The goal for that status is only to get rid of the retry prompt. I still need to read `showErrorState` to be sure, but it probably toggles more than `retry_layout`. So hiding the retry layout directly is the narrower fix. I prefer that to adding a flag or a variant of `showErrorState`, because this one view is the only thing that should change.

The setter is public, and a host can call it before the fragment's views are inflated. In that case `retry_layout` may still be null, so I guard the setter with a null check. The setup path runs after the views exist, so it can hide the layout directly. The stored `liveStatus` is checked again there, which covers the case where the setter ran too early.

A test should check two things. First, calling `setLiveStatus("0")` before the view is created must not crash. Second, after setup, status "0" must leave `retry_layout` gone while the rest of the error UI stays as it was.